Detection that the phone is already on a base unit's own WiFi should not depend on the network's name following one vendor-branded pattern. Units can broadcast any SSID, such as one named after the room. The test for "base unit's own WiFi connects to it" should show this works with a plain, unbranded SSID.

In baseUnitsOwnWifiConnectsToIt, the test inserts a WiFi device for "Room 4.12" and an SSDP device for the same room with ip 127.0.0.1. It then points the shadowed WifiManager at a WifiInfo whose SSID and BSSID match the WiFi device. Both SSIDs are currently "ClickShare-4.12". That means the test would still pass if the controller only recognised networks with that branded prefix, so it cannot catch a prefix-based assumption. The connection logic probably matched on or filtered by that pattern somewhere, and that code lives in other files, which I am not changing.

I am renaming the SSID to "Room-4.12" in both the inserted device JSON and the shadowed WifiInfo, and keeping the BSSID and level as they are. The match then has to come from the SSID/BSSID pair, not from a naming convention. The two values must stay identical, or the test is checking something else. The test should confirm that the controller still connects via the SSDP device's IP when the current network is an arbitrarily named base-unit WiFi.